The bookmark and toast helpers are spread across more than one utility class, and call sites use inconsistent names for the same operations. The adapters, including the related-list delete listener, should use one consistent set of helpers. That keeps call sites predictable and easier to maintain.

Right now the delete listener for related items calls VideoUtils.deleteBookmark with the item's embed URL and the value 1. Only when that returns true does it show the delete_bookmark string through VideoUtils.showToast and refresh the adapter. The refresh reruns getView, which brings the add button back for that row. The other adapters are being moved to the same vocabulary. ChannelContentsAdapter, ButtonClickListener and RecommendContentsAdapter get a shared ToastHelper for toasts and consistent VideoUtils names such as isNetworkAvailable and showNetworkError. This listener has to follow, or it keeps calling the old names.

I'll switch the call to VideoUtils.removeFromPlaylist with the same arguments and send the toast through ToastHelper.showToast, importing etc.tools.ToastHelper. The control flow stays the same: no toast and no refresh when removal returns false. I still need to confirm that removeFromPlaylist with type 1 does what deleteBookmark did, including its boolean result. A test should check that a successful removal shows the delete_bookmark toast and refreshes the row, and a failed one does neither.